The ViewPositionComparator in this code, and several sibling classes, still carry meaningless parameter and local names such as obj, obj2 and z. They also have @Override annotations followed by a trailing comment naming the overridden type. This makes the ordering logic harder to read and review. I want descriptive names and plain annotations everywhere, with sorting behaviour left exactly as it is today.

Today compare(Object obj, Object obj2) casts both arguments to BoundedView and reads their bounds into firstBounds and secondBounds. It then orders by top, left, bottom and right in turn. For the left and right comparisons it caches reverseOrder in a local called z, and a true flag makes the right-hand view sort first. The name z hides the one thing that matters in those branches. I'll rename the pair to first and second and the flag local to reverse. I'll also drop the "// java.util.Comparator" trailer on @Override, since the annotation already says what it needs to.

I'm deliberately not restructuring the comparisons. I won't fold the right-edge check into an Integer.compare call, because the existing conditions encode exact return values, including the zero path only when all four edges match. It is easy to flip a sign during a rewrite. The owner.getClass() null check stays too, as it is observable behaviour. The same cleanup should go across the sibling classes: BooleanValueCallback, FileKey, GlobalLayoutDispatcher, AllCapsTransformation, TextLinkSpan and the ValueMatcher and ResultCallback interfaces. In TextLinkSpan the prepared layout's d array probably needs a clearer name as well, which means a look at its declaring class. A test should pin the comparator's results: equal tops with lefts 10 and 20 give -1 normally and 1 when reverseOrder is set, and identical bounds give 0.